The add-attendance callback keeps its record identifier in a field named `attendanceId`, but the request sends that value under the key "id". The identifier should carry the same name as the parameter it becomes, so readers can connect the two without translating.

Right now `AddAttendanceCallback` holds `attendanceId`, `date` and `attendances`, and `setParams` copies its arguments into those fields. `AddAttendanceTask.getParams` reads `req.attendanceId` and, only when it is non-empty, adds it as the "id" pair. The task leaves it out entirely when it is empty. The two names refer to the same value, so I am renaming the field and the `setParams` argument to `id` to match the request key.

This is a pure rename. The field keeps package-level visibility because the task reads it directly, and `getParams` has to change to read `req.id`. Any other references to `attendanceId` probably exist elsewhere and still need a look. The empty-id omission, the null-list throw and the "[]" serialization stay as they are. A test should check two things. A non-empty id sent through `setParams` must appear as "id" in the params. An empty id must produce no "id" pair.